When a red (negative) invoice completes a match bill, so that the apply amount equals the main issued amount and the original bills' invoice amounts add up to it, the original bills are meant to close at their own amounts with nothing left over. Today, when the relation amounts differ slightly from the bill amounts (for example -99.99 against -100), the bills end up with the relation-based figures instead. Closed bills should keep their full closing values.

In the match bill write-back path, the method adds the invoice amount and tax to the match bill's mainissuedamount and mainissuedtax and updates it. When applyamount equals mainissuedamount, it loads the related sim_original_bill records. If their summed invoiceamount also equals mainissuedamount, it closes them, setting mainissuedamount to the bill's invoiceamount, mainissuedtax to totaltax, and so on. After that block, updateBill(arIssuedRelationMap, writeBackLogList, bills, invoice) runs the normal per-relation write-back. Because it runs last, it probably writes the relation amounts over the same bills and undoes the closing values. A relation of -99.99 against a bill of -100 then leaves an issued amount of -99.99 and a non-zero surplus.

I don't want to change updateBill, since other paths probably rely on it. Moving the closing logic below it would also mean untangling the match bill update. It is simpler to remember which bills were closed, starting from an empty array and filling it only when both totals match, and to save them with ImcSaveServiceHelper.save after updateBill so the closing values land last. I still need to check that saving an empty array is harmless, and that writing those in-memory objects again does not trip a version conflict with what updateBill saved. The test should build a red invoice whose relation amount is -99.99 against a -100 bill. It should then assert that issuedamount is -100, surplusamount is zero, validstate is "2" and the match bill's mainissuedamount is -100.